The bomb effect stores a value called a level id, but it actually holds the type of the enemy whose explosion created it, and that type decides whether the bomb later spawns another sprite or resets counters. The name misleads anyone reading or testing the bomb rules. Effect modes are also compared as bare numbers in several places. Please make the field's name match its meaning and make mode checks readable, with no change in behaviour.

In `Effect`, the bomb branch of `update` advances `frameIndex` by `BOMB_SPEED`. Once `frameIndex` goes past `GameCanvas.bombImages.length`, it clamps the index, clears `active`, and then looks at `levelId`. Values 6 through 9 spawn sprite type `levelId + 4` one 36-pixel column to the right of the origin. Value 14 calls `resetCounters`. The explosion code in `GameCanvas` fills the field with `sp.typeId`, so it has nothing to do with levels. It is the source sprite's type, and I will rename it `sourceType` and reword the comment to talk about types.

The collision switch in `Effect` uses `case 0` and `case 2`. `GameCanvas` also tests `eff.mode == 2` for effects that follow the boss and sets `overlay.mode = 2`. I will use the named constants `MODE_NORMAL` and `MODE_NORMAL2` at all of these places, and I still need to confirm they are declared with the right values. Keeping the raw numbers in some places would leave the same meaning written two ways.

Since the field is public, every writer has to change with it: the `fx.levelId = sp.typeId` assignment in `GameCanvas` and the `bomb` helper in `EffectRulesTest`, which sets the field by its string name through `Phone.set`. That helper would break silently at runtime rather than at compile time, so it needs care. Existing tests should still show the same results: types 6 to 9 spawn type+4 at `originX / 36 + 1`, type 14 resets counters, other types do neither, and nothing fires until the update after the last frame.